Every screen opens the "ODCHProps" shared preferences with a bare literal 0 as the mode argument. A reader can't tell from the call which access mode is meant. The mode should be stated by name so the intent is clear and the call sites are easy to review. The preferences must behave the same as they do now.

Each activity in the app calls getSharedPreferences("ODCHProps", 0) and then reads or writes keys such as content_language, app_language, the per-language feed URLs and indexTitle. In this class that call appears in the setup that loads prayersArray, in onChangeLanguage and in refresh. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number is passed where the platform provides a named constant. I'll use MODE_PRIVATE directly, since the activity inherits it from Context, rather than add a project-level constant or a helper. A helper would also have to repeat the "ODCHProps" name, and that is more than this cleanup needs.

Because the value is the same, the reads and writes behave exactly as before, including the System.exit(-1) path when content_language is missing. For consistency the same replacement has to happen in the other activities: news, index, register, contact detail and the contact tab parent. No test should see a difference, apart from a check that the stored values still round-trip.